In MoveAction, the names say something different from what the code does. The fields velX and velY are not velocities. Each tick they are added, scaled by elapsed seconds, to the sprite's real velocity in node.scratchPoint, so they behave as acceleration. The class comment even has to explain this. The parameters of start, reset, setLimits and setBounds are also unclear: sx/sy, sstartX/sstartY, sminX…, and a, b, c, d. Anyone reading a call site or the signature has to read the body to learn what each argument means. I want the names to describe the values, and the movement behaviour must not change.

Today update takes delta in milliseconds and turns it into timeStep in seconds. It computes finalVelX as node.scratchPoint.x plus velX times timeStep, and does the same on the Y axis. When useBounds is set, the result is clamped against bounds, and touching any edge sets isComplete. The new value is written back to scratchPoint before the position step. So velX and velY are a per-second rate of change of velocity, which is acceleration. Calling them vel* is misleading, and the doc comment has to apologise for it with "act as". The cause is only naming. The arithmetic is right for what callers expect.

I could make the code match the name and treat these values as velocity. That would silently change how every sprite driven by this action moves, so it is not an option. I am renaming instead: the fields become accelX and accelY, and the doc comment says they are the acceleration. The start and reset parameters take the same names, so reset reads as this.accelX = accelX. setLimits gets minX, minY, maxX, maxY. setBounds gets the same four names in place of a, b, c, d. That ordering matches how the Rect is created and set, and it matches the fields update compares against, such as bounds.minX and bounds.minY. The sibling actions that change alongside get the same treatment. In FromPointAction, fromX/fromY become easeX/easeY. In MoveToAction, duration becomes speed. The goal is for each name to say what its value means.

Java passes arguments by position, so renaming parameters cannot break callers. Renaming the fields can. velX and velY are package-private, so other classes in com.game.mix may read or assign them directly. I need to search the package for those references and update them, and check for any reflection or serialization that keys on the field names. That is probably none, but it still needs a look. Inside update, the locals finalVelX and finalVelY really are velocities and keep their names. node.scratchPoint keeps its role as the velocity store. MoveToAction also writes scratchPoint, so the two still share that convention.

There are some edge cases to keep in mind. reset still clears useLimits and useBounds, so setLimits or setBounds must still be called after start, as the existing comment says. setLimits still reuses an existing Rect instead of allocating a new one. None of the control flow changes, including the bounds comparisons with <= and the completion flag.

A test should pin down that the behaviour is identical. Start with a known scratchPoint velocity and call start(accelX, accelY, listener). After one update with a given delta, scratchPoint should equal the old velocity plus accel times delta / 1000 on each axis. A second case should call setBounds(minX, minY, maxX, maxY) so the velocity crosses minX, and check that isComplete becomes true. That proves the argument order of the renamed parameters still maps onto the bounds fields.